On a dynamic's comment screen, long-pressing a comment to delete my own or report someone else's can act on the wrong row. The delete or report uses whichever comment was last tapped, not the one I long-pressed, so the wrong row can disappear from the list or the wrong comment can be reported. Also, right after I post a new comment or a reply, later actions that depend on the current comment id can still point at the previous comment. Long-press actions should always target the pressed comment, and a freshly posted comment or reply should count as the current comment.

Two row indexes are kept. `commentPosition` is read when a reply succeeds and when a comment report is filed. `pos` is the row that like results update and that a comment delete acts on. Per their comments, both are set only by the last tapped or child-clicked row. The `OnItemLongClickListener` looks up `dynamicCommentAdapter.getItem(position)` and compares the author with the logged-in user to choose between delete and report, but it never records `position`. So if I tap comment A and then long-press comment B, the later delete or report callback reads A's index. The fix is to set both `pos` and `commentPosition` to `position` at the top of the long-press handler. I'll do it there rather than passing the position through the dialogs, because every downstream callback already reads these fields. I'll also update the two field comments to mention long press and to say a delete removes the row instead of updating it.

The second gap is in the handler that inserts a newly posted comment at index 0 of the adapter, or prepends a reply to a comment's `replyList`. It leaves `RdynamicId` unchanged. That field probably identifies the comment that follow-up actions work on, so after posting it still points at an older comment. I'll set it to the new comment's `getId()`, or for a reply to `getCommentId()`, since a reply belongs to its parent comment and the parent is the right target.

Tests should check three things. First, tapping one comment and then long-pressing another must delete or report the long-pressed one. Second, the row removed from the adapter must be the right one. Third, after posting, the new comment sits first in the adapter data. The supporting test changes read toasts through a helper that handles utilcode's custom toast view. They wait past the 500 ms double-click guard and check adapter data rather than laid-out child views.